On the SMS-code login screen, entering a wrong verification code leaves the loading dialog spinning, and the user gets no message. They cannot retry without leaving the screen. A wrong code should show the "验证码错误" toast, close the loading dialog and let the user enter the right code.

In LoginCodeActivity the login callback only handles the success path. When the server rejects the code, nothing dismisses loadingDialog and no toast appears, so the screen stays blocked. The same gap appears in the later request, which has no else branch to handle failure. The ban_time branch also opens an AffirmDialog without closing the loading dialog first. I'll override onFail in that callback to show the message through MToast and dismiss the dialog. In the other spot I'll add an else branch that does the same. I'll also dismiss the dialog before the ban notice. Putting this in the per-request callbacks keeps each failure local and avoids any change to the shared HTTP layer.

The account flow test should pin down the retry. It reads the real code from the fake server with server.smsCode and types a wrong one, using "1" if the real code ends in "0" and "0" otherwise, so the guess can never match. Then it expects the "验证码错误" toast, checks that ShadowDialog's latest dialog is no longer showing, enters the correct code and expects the flow to continue to RegisterPersonalInfoActivity.